When I delete a content item from the map and the remaining points are redrawn, every "other" content type (anything that gets the pin icon) is handled wrongly. It is only registered if its path type equals the voice value, and otherwise it is put on the voice layer. Because of this, note pins end up on the wrong layer, are missing in some cases, and come back without their title label. After a delete, pins should return exactly as they first appear: on the pin layer, checked against their own type, and with the note title shown beside them.

In the delete click handler, after the user confirms, the remaining content rows are walked and placemarks are rebuilt by type. The final else branch catches any type not handled earlier and gives it the pin drawable. It then compares `tmpContetntpathtype_content` against a hard-coded 6005. On a match it calls `updateTmpContetntID`. Otherwise it calls the other database helper and adds the placemark to `Voice_Point_Layer`. The comment even says "Like voice". So this branch was copied from the voice branch and never adjusted. Pins land on the voice layer, the wrong path-type test decides which update call runs, and no title label is drawn. The normal pin rendering, which I expect lives in addPinPointsLayer, probably adds a text label next to each pin.

The fix is to make the branch depend on the row's own type. The path-type comparison becomes `tmpContetntType + 6000`, following the apparent convention that voice (type 5) maps to 6005. I'm inferring that convention from the old constant and will confirm it against the other branches. I could instead hard-code a pin-specific constant, but this branch serves every leftover type, so deriving the value from the type is more honest. The non-matching path should add to `Pin_Point_Layer`.

To restore the title, I'll build a `Label` at the same `pointPosition` and add it to `Pin_Point_Layer`. Its `TextAttributes` use black text, a white outline of width 7, bottom-center offset, size 40 and the byekanplus font loaded through `ResourcesCompat.getFont`. That styling should match addPinPointsLayer, and I still need to check that method to confirm the values really agree. The label text is column 4 of `contentCursor`, split on ",,//", taking the first piece, which is how the title appears to be stored. I'm copying the attributes inline rather than extracting a shared helper. That keeps the change inside this one handler, at the cost of some duplication that could be factored out later.

There are a few edge cases. If column 4 is null, `getString` returns null and the split throws, so I should check whether addPinPointsLayer guards against that. If the column has no separator, split returns the whole string, which is fine. `getActivity()` could be null if the fragment has detached during the dialog, and `getFont` would then fail. This handler runs from a user click while the fragment is shown, so that is unlikely, but worth keeping in mind. The label is added only in the non-matching path, next to the pin, which mirrors where the placemark itself is added. Imports are needed for `ResourcesCompat`, `Label` and `TextAttributes`.

For testing, I'd create a note pin alongside another item, delete the other item, and check three things. The pin should be back on `Pin_Point_Layer` and not on `Voice_Point_Layer`. Its title label should appear beside it with the same styling as on first load. The database update path should be chosen by comparing the path type to the row's own type plus 6000. A voice item should still render the way it did before.